In `SportRecommendListActivity.onDataBind`, the local holding the " | 距您…" distance suffix is called `str`. The name says nothing about its purpose, so this binding code is harder to read and review than it should be. I want the variable renamed to describe what it holds, with no change to what the screen displays. The same cleanup of vague local and parameter names is under way in the sibling list screens and adapters.

Today `onDataBind` declares a `String str`. When `GreenwayApplication.Companion.isLoggedIn()` is true, it fills `str` with " | 距您" followed by `formatDistanceTwoDecimals(distance / 1000.0, …)`. Otherwise it sets `str` to an empty string. It then appends `str` to `stringBuilder` and sets the result on `name`. The logic is fine; the problem is only that `str` is opaque. Sibling screens such as `FoodListActivity` and `ScenicSpotViewAdapter` hold the same kind of distance string, so naming it `distanceText` here keeps all of them consistent.

I'm doing a pure rename of the declaration and its three uses in both branches and in the append. I'm not restructuring anything, for example by folding the branches into a ternary or moving the distance formatting into a helper. That keeps behaviour identical and the review trivial. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to cover. At most, an existing check should still see the suffix only when the user is logged in, and an empty suffix otherwise.